The dp/sp conversion helpers and the preferences setup in MainActivity are harder to read than they need to be. They wrap plain numbers in float casts and cast the result of Math.round to int when it is already an int. spToPx calls its argument "dp" even though it takes an sp value, and setPref opens the "Prefs" file with a bare 0 as the mode. I'd like this code to state its intent clearly, so the scaling maths and storage mode are obvious to the next reader. Computed sizes and stored preferences must not change at all.

The three helpers, dpToPxX, dpToPxY and spToPx, each pick a divisor d from the current orientation: 2 or 3.3334, swapped between portrait and landscape for the Y version. Each then turns the input into pixels through densityDpi and scales it by the share of the screen's width or height in inches. Right now d gets its value through casts such as (float) 2 and (float) 3.3334, and every return wraps Math.round in (int). setPref calls getSharedPreferences("Prefs", 0).

This isn't a defect. The problem is that the code says less than it could. Math.round on a float already returns an int, so the (int) cast does nothing and makes a reader wonder whether a long is involved. Assigning 2 to a float needs no cast. Writing 3.3334f states the float constant directly, where the current code converts a double literal. In spToPx, naming the parameter "dp" is misleading: the doc comment says the result goes to setTextSize, which takes sp, and the parameter should carry that meaning. The literal 0 for the mode is Context.MODE_PRIVATE, and naming the constant makes clear that the file is private to the app.

I'm keeping this purely cosmetic. I could merge the three helpers into one function that takes the axis and the divisor, because they differ only in width versus height, the orientation-to-divisor mapping and the final division by scaledDensity. That would be a real restructuring with a larger chance of slipping on the swapped divisors, so it belongs in separate work. The same goes for the case the existing comment describes, where an orientation that is neither portrait nor landscape leaves d at 0 and the result ends up as Integer.MAX_VALUE. I'm leaving that path alone here and noting that it deserves its own look, rather than quietly changing the output while doing a readability pass.

The risks are small but worth checking. Swapping (float) 3.3334 for 3.3334f should give the same float, since both round to the nearest float to 3.3334. Removing the (int) casts changes nothing because Math.round(float) already returns int. Renaming the parameter in spToPx means updating its one use in the px calculation, so nothing still refers to dp. MODE_PRIVATE resolves inside an Activity without qualification. The "Prefs" file name and the FIRSTRUN logic stay as they are, so existing installs read the same stored values.

Nothing outside these methods has to change. The signatures keep the same types: float in and int out. Callers are unaffected, and renaming a parameter is invisible to them.

A test should fix the numeric output before and after for both orientations. It should use the example in the comment: a 1080 px wide screen, input 30 and d = 2 give 101.25, and spToPx with scaledDensity 3 returns 34. It should also check the landscape divisor of 3.3334 for dpToPxX and the swapped divisors for dpToPxY. For setPref, a check that the defaults still land in the "Prefs" file on first run and are not rewritten once FIRSTRUN is false would confirm that the mode constant changed nothing.